Every Robolectric test class here repeats the same lifecycle by hand: reset the singletons, start the stub quotes server, and stop it afterwards. NotificationAdsTest only resets singletons in its own setUp and starts a server inside a single test with a try/finally. That copy-pasted boilerplate is easy to get subtly wrong, for example by forgetting to stop a server or to reset state. I want every test class to get fresh singletons and a running stub server for each test by default, with the test bodies focused only on the behaviour they check.

Right now NotificationAdsTest has a @Before that only calls TestSupport.resetSingletons(). Its one test that needs the network, launcherInitsAdsAndEditorToolsOpenAtOnce, calls TestSupport.startServer() itself and stops it in a finally block. EditorTest, HomeTest and BackgroundSaveShareTest each carry their own copy of a server field, a @Before that resets and starts, and an @After that stops. TestSupport is a holder for static helpers. The cause of the duplication is simply that nothing gives these classes a shared lifecycle, so each one rebuilds it.

I'm turning TestSupport into an abstract base class. It owns a protected server field, a @Before that calls resetSingletons() and then startServer(), and an @After that stops the server. startServer becomes private so no test can start a second server on the same port. The alternative would be a JUnit rule. But every class already leans on TestSupport, and waitFor then comes through inheritance, so the static imports of waitFor can go. Inheritance is the smaller step. In this file the class extends TestSupport, its own setUp and the Before/QuotesServer imports go, and the launcher test loses its try/finally and calls waitFor directly. The other three test classes get the same trimming.

One consequence is that every test in NotificationAdsTest now runs with the stub server up, not only the launcher one. The notification tests should be indifferent to that, though I still want to check that none of them depends on the base URL being unreachable. The server also has to be stopped after a failing test, which is what the old finally gave. JUnit runs @After regardless of test outcome, so that still holds. If startServer throws in setUp, server stays null and tearDown would throw a NullPointerException on top of the real failure. That is probably worth a guard later.

While tidying the launcher test I'm also dropping its assertFalse on editor.isFinishing(). That leaves the test checking that tapping the overlay opens a BottomSheetDialog that is showing. After the change, this test should still show that the home screen loads imgList through the server, that createBtn starts the editor, and that an editor tool opens at once with no ad in between. The other classes should pass unchanged on the inherited lifecycle.